Our custom views read their XML attributes through several hand-kept styleable holders: AppAttrs.Styleable, res.Styleable, and Attributes.Styleable. Each has to be kept in step with the declared attributes by hand. ShimmerHelper should read the ShimmerView attributes from the styleable the build generates, so the array can't drift from the declaration.

ShimmerHelper currently calls obtainStyledAttributes with AppAttrs.Styleable.ShimmerView and then reads index 0 as endColor, defaulting to white. Index 0 only means the right thing if that hand-kept array lists the attributes in the same order as the ShimmerView declare-styleable. The other custom views have the same dependency: CropImageView, RainView, BatteryProgress, FloatTitleScrollView, FontText and CenterLineView all read from one of these holders. I'll point every one of them at R.styleable, which the build generates from the attrs resource. ShimmerHelper then needs only an import swap and the new reference. Keeping the holders and patching their contents would leave the same drift risk in place.

The reads keep their numeric indices, so I still need to confirm that ShimmerView's first generated entry is the end-color attribute. Once nothing references AppAttrs, the holder classes probably become dead and need a look. A useful test inflates a ShimmerView with a custom end color and checks that endColor picks it up, with white when the attribute is absent.